Filtered GPS positions during tracking do not follow the runner's direction of travel. When someone runs north at a steady pace, the Kalman-smoothed fixes lag behind or move against the real path. That distorts the recorded route and the distances built from it. Smoothed positions should move the same way the raw fixes do.

In GpsPositionKalmanFilter the measurement vector z carries a position and a velocity for latitude and longitude. The velocities latV and lngV are worked out as previousLocation minus location, divided by dT. That is the displacement with its sign reversed. So when the runner heads north, the measured velocity points south, and the filter blends a position moving one way with a velocity claiming the other. The fix is to subtract in the right order, location minus previousLocation, for both axes. The transition and noise matrices around it can stay as they are, since they already treat velocity as the rate of change of position.

A unit test should pin this down by direction, not by exact values, because those depend on the noise settings. I'll build a filter from a starting fix with fixed noise parameters. Then I'll feed it three fixes one second apart, each a steady step further north. Each filtered latitude must be strictly greater than the one before. The test goes next to the existing tracking service tests, reusing their fix helper and T0.